The car-boss registration screen builds its name and account labels through an unreadable helper, p0.W, that tells a reader nothing. Other screens are moving to readable utilities. This one should do the same, with labels and null handling kept as they are.

Right now initData reads the CarBossBean from KEY_CAR_BOSS. It sets the name label to "姓名：" plus p0.W(bean.userName, ""), and the account label to "账号：" plus p0.W(bean.account, ""). The call site suggests p0.W gives back its first argument, or the empty default when that is null, but the name f.b.g.p0 says nothing about this. That makes the screen hard to maintain.

I'll import dev.utils.common.StringUtils and use StringUtils.getString(value, "") in place of p0.W at the same two call sites. The sibling screens and fragments that do the same null-to-empty fallback are moving to that helper too, so the code stays consistent. I should still check that getString behaves the same for a null value. If it also treats an empty string differently, the result is the same here anyway, because the default is "".

The intent-type label concatenates bean.intentType directly and does not go through p0.W, so it stays as it is. A test should set a null userName and a null account and check that the labels read exactly "姓名：" and "账号：". It should also check that non-null values are shown unchanged.